The checkLists override in AppConfigDao_Impl names its three lists obsoletes, news and not_changed, and every other DAO uses its own, often contradictory, names for the same three positions. One shared naming (inserted, updated, deleted) is wanted so readers can tell what each list holds.

Right now AppConfigDao_Impl.checkLists takes obsoletes, news and not_changed, and passes them straight through to super.checkLists inside a beginTransaction, setTransactionSuccessful, endTransaction block. The other DAOs have the same wrapper, but their names disagree. TabNamesDao_Impl uses ins, del, upd. TabDao_Impl uses newList, insert, delete. AdsNamesDao_Impl uses newObjList, oldObjList, deletedObjList. Read together, the same position is called "delete" in one place and "news" in another, which is misleading. I am renaming the parameters to inserted, updated and deleted in every override. I am not touching the transaction wrapping or the missing suspending-transaction check.

The arguments still go to super in the same positions, so Java behaviour does not change. I still need to check the base checkLists declaration and its callers to confirm that this order really means inserted, updated, deleted. If it does not, the new names would mislead in a different way. The comment in AppConfigDao_Impl lists "deletes, inserts and updates" as the operations, not the parameters, so it can stay. There is no new logic to test. An existing reconciliation test that shows all three lists commit or roll back together should still pass.